The comments in CheckPinCodeMutation describe the pin holder with names that do not exist in the code: z1.c_2.a(), pin.b, pin.a. The code itself uses Input.absent(), pin.defined and pin.value. Readers cannot map the comments to the code. The comments should use the real names, matching the sibling query classes.

The code in this class is already readable. The Builder field starts as Input.absent(). The Variables constructor puts "pin" into valueMap only when pin.defined is true, and it stores pin.value, which may be null. The comments above those lines speak of z1.c_2.a(), pin.b and pin.a. These are unclear names that appear nowhere in the code they describe. I am correcting only the wording: z1.c_2.a() becomes Input.absent(), .b becomes .defined, and .a becomes .value. Each corrected comment should still state the two behaviours: an unset pin leaves the map empty, and a defined pin with a null value still produces the key "pin" mapped to null.

The same renaming is under way in the other generated operation classes, such as PurchaseProductQuery and PlayVodQueryV4Query, so the wording should stay consistent with them. Other classes probably still carry the old names and need a search. Runtime behaviour does not change, so there is nothing new to test.